The study module's list fragments call the shared base and refresh layout through cryptic single-letter methods such as k(), q() and h(), plus mismatched property and parameter names. The code is hard to read and maintain. These fragments should use the readable, consistent API names so their intent is clear.

CatalogueFragment currently overrides loadingTarget and layoutId as Kotlin properties. It starts a refresh with smart_refresh_layout.k(), ends it with q(), and falls back to showErrorWithRetry() when the catalogue comes back null. The sibling fragments have the same odd calls: h() on the adapter, l() on the refresh layout, getItems() and getAdapter(). The refresh layout's meaning is only guessable from where the calls sit: k() runs in onReady before the request, so it is the auto-refresh start, and q() runs in the observer, so it is the finish. I'm aligning all of these with the descriptive names, so autoRefresh(), finishRefresh() and showError() stand in for the letters.

BaseListFragment's contract probably changes with this. The loading target and layout id become getLoadingTarget() and getLayoutId() functions, not properties, and every subclass has to match, including RecommendFragment's differently named layout override. Behaviour must stay the same: the catalogue load is still gated on course being non-null, and old expanded chapters are still captured before items.clear(). One thing still needs a look: whether showError() offers the same retry path that showErrorWithRetry() did. A quick test should confirm the refresh spinner starts and stops and that the null, empty and content states render.